The HTML renderer leaks junk into the displayed text. HTML comments, doctype declarations and style blocks that carry attributes such as type="text/css" show up as visible text. Properties like background-color are also mistaken for a text colour. Rendered help and content pages should show only the real body text, in the colour that was actually meant.

Right now the stripping step removes only the head element and a bare style tag. It uses case-insensitive, dot-all, lazy regexes. A style opening tag with any attribute, such as style type="text/css" or a media attribute, does not match. Its CSS then falls through to TAG_PATTERN handling, and the rules render as text. Comments and doctype declarations are not caught either. TAG_PATTERN needs an alphanumeric name right after the optional slash, so they probably fall through as literal text. I add lazy removal of comments first, so commented-out markup such as a head or style inside a comment cannot confuse the later passes. Then I remove doctype. Then I widen the style match with a word boundary plus any attributes, so that a tag like "styles" cannot match.

COLOR_PATTERN also matches inside background-color and border-color, because nothing anchors what comes before "color". A negative lookbehind for a word character or hyphen fixes this without requiring a leading semicolon or quote. Tests should cover a commented head, an uppercase DOCTYPE, a style block with attributes spanning newlines, and background-color alone leaving the default colour while "color:" still applies.